In the account selection dialog, the adapter method that saves an account's remark is named as if it changed a security answer. That misleads anyone reading or calling it. The method and its callers should be named after what they really do: update a remark.

The method in AccountSelectDialog's adapter builds the remark URI and params with UrlBuilder.buildRemarkUri and buildRemarkParams, sending memberId, the answer text and a verification code. It is still called changeSecurityAnswer, though, so the click handler that saves the trimmed remark text reads wrongly. I'm renaming it to changeRemark and keeping the signature and behaviour exactly as they are. An empty code on the first attempt is still valid, and the empty trimmed text is still sent.

The only other caller is ChangeAnswerVerifyListener. It re-sends the request with the entered verify code after dismissing verifyDialog if it exists and is showing. It has to call the new name, and I'm also renaming its fields from requestId/promotion to memberId/remark so they match. VerifyCodeListener gets the same clarity pass: phoneNum and smsCode instead of account and password. Since nothing changes at runtime, checking that it compiles and that the resend-with-code path still works is enough.